The app config repository does not compile, so remote config cannot be fetched. Its status check refers to the shared success-status range, which does not resolve, and its error paths build MappingException with the wrong arguments. It should build again and behave exactly as before.

AppConfigRepository reads the response body, falling back to UTF-8 when the response names no charset, and parses it to JSON. If the root is not a JsonObject, it throws a MappingException, so an array or primitive root is rejected as well as malformed JSON. validateStatus throws for any status outside SUCCESS_STATUS_RANGE. That constant lives as a static field on the Java class AppConfigRepositoryKt, but this file never imports it, so the name does not resolve. I'll add an explicit import of AppConfigRepositoryKt.SUCCESS_STATUS_RANGE rather than copy the range into this file, so there is still one definition.

Both throws call MappingException with only a message. Mapper is being switched to pass a message, 0 and false, which suggests the constructor Kotlin can reach probably needs all three. I'll use the same form here, keeping the message texts unchanged. What the int and boolean mean is unclear, so I'll copy Mapper's values. Tests should pin down that 200 and 299 pass and that 199 and 300 throw. They should also check that a JSON array root throws MappingException with its existing message.